When parsing the response to generate a session key, the 4-byte response data is read with a single read call whose return count is ignored. A short read leaves zeros and misaligns the session-key bytes that follow. The parse should always consume exactly 4 bytes first.

In GenerateSessionKeyResponse, when nTotalLength exceeds 12, the code allocates a 4-byte responseData and fills it with one in.read call. InputStream.read may return fewer bytes than the buffer length, and the result is discarded. On a socket or a buffered stream that delivers data in pieces, the unfilled slots stay zero, and the remaining bytes of those 4 are then consumed by readBytes(in) as part of responseData2. That shifts the length prefix and corrupts the session key.

The fix is to wrap the stream in a DataInputStream and call readFully. That keeps reading until all 4 bytes are present, or throws EOFException, which is an IOException the method already declares. I could write a manual loop, but readFully is the standard call and needs no extra state. Creating the wrapper does not buffer ahead, so the later readBytes(in) on the raw stream still sees the correct position. A test should feed a stream that returns one byte per read and check that responseData and responseData2 come out intact. It should also check that a stream truncated before 4 bytes fails with an exception.